The lives purchase scene no longer matches the scene base class and engine accessors that its sibling scenes have moved to. Those sibling scenes already use the new names for region setup, the config payload, list access, header setup and closing. This scene should be brought in line so it builds. Buying lives should still close it only once, exactly as it does today.

Today `LivesScene` uses the old base-class vocabulary throughout. The constructor calls `setButtonLayout(0, pairs)` and reads its `SaveGame` from `base.target`. It reaches products through `getEngine().getPurchaseManager()`. `getDefaultChild` builds from `getListScene()` and `createDispatcher()` and sets the title with `setHeader(..., false)`. The purchase callback closes through `isFinishing()`/`finish()`. The other scenes (`OverlayScene`, `BaseMenuScene`, `WorldCompletedScene`) now call `setRegion`, `base.value`, `getApp()`, `setSplitMode`, `isClosing()` and `finishTransition()`. So this file is simply out of step. I'll do a straight rename rather than add forwarding shims in `SceneTitle`, because the sibling scenes have already moved and shims would leave two names for the same thing.

The behaviour has to stay put. The close still fires only when `getMode() != 0` and the lives count is above zero, and the `isClosing()` guard still prevents a second close. For the product table I'll use `getGame().getPurchases().getProductTable()`. I want to confirm it returns the same store the old path did, so the `lives_add`/`lives_refill` lookups still resolve. One point needs care. `BaseMenuScene` swaps `createDispatcher()` for `getOverlay()`, but `OverlayScene` still calls `createDispatcher()`. I should check whether `getOverlay()` hands back the same dispatcher rather than a cached one before I set depth 3 on it. A test should build the scene from a `ViewConfig` that carries a `SaveGame`, check that the lives products are listed, and check that a successful purchase with lives above zero closes the scene exactly once.